Every link clicked inside the POS web view currently opens in that same web view, including links to unrelated external sites. Those pages replace the POS screen. Links that stay on the current site should keep loading in place. Links to other sites should open in the device's default app, such as a browser, so the POS session is not lost.

Both shouldOverrideUrlLoading overrides do the same thing: they call view?.loadUrl on any non-null URL and return true. That means every navigation goes into the WebView, whatever its destination. I want one helper that both overrides call. It compares the host parsed from the target URL with the host of view.url. When the two match, it loads the URL in place. Otherwise it fires an ACTION_VIEW intent through mContext. Since mContext may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases matter here. If the target has no host, the helper hands it to the intent. The same happens when the view's current URL is null. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch that and log it under LOG_TAG so the click does nothing instead of crashing.

The match is on exact host only. A different subdomain counts as external, which is probably worth confirming with whoever owns the POS pages.

Tests should cover three cases. A same-host URL loads in the view. A different host starts an ACTION_VIEW activity. A missing handler only logs.